The reading-report share panel passes its WeChat, Moments, QQ and QZone post listeners as classes named ShareReadingActivity$1 through $4. Its click bindings also point to ShareReadingActivity$$ViewInjector$1 through $6. These names are unclear, hard to find and maintain, and they can collide with the class names the Java compiler generates for anonymous classes. I want the share callbacks and click bindings expressed as ordinary readable source, and the screen should build cleanly. Behaviour should not change: each button still triggers its share once per tap, and finishing a share still leaves the screen as it is.

Today shareWxCirCle, shareWx, shareQQ and shareQZone each track an event with SegmentUtils and call the matching ShareUtils method. Each call passes a UMImage and a listener built as new ShareReadingActivity$1(this) through $4(this). The class comment describes those as the post listeners. Their names say nothing about which platform they serve. A name like ShareReadingActivity$1 is also the binary name javac gives the first anonymous class inside ShareReadingActivity. So these hand-referenced classes sit on top of the compiler's own naming scheme, and any anonymous class added to the activity later could clash with them.

I want each listener to be a named class declared inside ShareReadingActivity and to implement SocializeListeners.SnsPostListener. The names will be WxCircleShareListener, WxShareListener, QqShareListener and QZoneShareListener. The obvious alternative is to write anonymous inner classes at the call sites. But those would compile to exactly ShareReadingActivity$1..$4, which is the clash I'm trying to leave behind. Named nested classes compile to ShareReadingActivity$WxShareListener and similar, so they cannot collide. They also make stack traces readable. I make them static and give each an explicit final activity field set in the constructor. That keeps the same construction shape, new X(this), so the four call sites change only in the class name.

The listeners currently need to do nothing. onStart and onComplete stay empty whatever SHARE_MEDIA or result code arrives, so a completed or failed post leaves the activity untouched. The javadoc on each class says so. The activity field is unused for now, but it stays so a later change can add feedback without touching the call sites. This needs new imports for SHARE_MEDIA, SocializeEntity and SocializeListeners. The class comment should name the four nested listeners instead of $1..$4. shareSina and onActivityResult, with its UMSsoHandler callback, keep their current form.

The view injector has the same problem. It wires wxCircleView, wxView, sinaView, QQView, QZoneView and cancelView through ShareReadingActivity$$ViewInjector$1..$6. There I'll use anonymous ButterKnife DebouncingOnClickListener instances that call target.shareWxCirCle(), shareWx(), shareSina(), shareQQ(), shareQZone() and cancel(). Debouncing means a quick double tap fires once, which matches what a button-per-platform panel should do.

One catch: those anonymous classes will themselves compile to ShareReadingActivity$$ViewInjector$1 and onward. So any standalone source files still defining classes with those names would clash at build time, and they probably have to be deleted. Likewise, any files defining ShareReadingActivity$1..$4 are probably dead once nothing refers to them. That needs a look, and they should be removed so the nested classes are the only definitions. I also need to check that nothing else in the project constructs the old $-named listeners.

For testing, the key thing to pin down is that the project compiles with no duplicate-class errors for either the activity or its injector. Beyond that, each of the four share methods should hand ShareUtils an SnsPostListener of the expected nested type. Calling onStart and then onComplete with a success code and a failure code should leave the activity's state alone: it isn't finished and no UI changes. On the injector side, a click on each bound view should invoke the right target method exactly once. Two clicks posted back to back should also produce a single call, which confirms the debouncing.